When the lockscreen customization picker opens from the launcher, the lockscreen preview the launcher has already rendered is thrown away. The picker then starts with no surface for the current lockscreen, so the user briefly sees an empty or loading preview even though a ready one existed. The picker should pick up the preview the launcher passes in and show it right away. It should use that handed-over preview only once, so a stale surface is never reattached later. This makes opening the picker feel instant.

Right now `currentLockscreenSurfacePackage` in the lockscreen customization view model is a plain nullable var that starts as null. Something later has to fill it, so on first display there is nothing to attach. The launcher probably puts a `FreeformLayoutPreviewResult` into the picker's arguments, and it carries a `SurfaceControlViewHost.SurfacePackage`. I want to seed the var from that.

The simplest route is to inject a `SavedStateHandle` into the Hilt view model. It carries the activity or navigation arguments, so I don't need a new plumbing path. I read the value with `remove` rather than `get` under the key "LOCKSCREEN_SURFACE_PACKAGE". A SurfacePackage belongs to one host and should be consumed once. Keeping it in the saved state would hand the same, possibly released, package back after recreation. If the key is missing, the result is null and behaviour stays as it is today. The launcher side and whatever puts the extra into the saved state need a look, so that the key string and the parcelable type match exactly. Test wiring and any factory that builds this view model by hand also need the new constructor parameter.

Separately, `LockscreenCarouselModel` probably now names its element-key field `moveableElementKey`, so the construction site here has to follow that rename. Tests should check three things. The var is populated from a handle that contains the result. The entry is gone from the handle afterwards. The var is null when the handle is empty.